The callback interface that lets a running crawl load be asked to stop has a misspelled method, `interupt()`, and the parameter that carries it is likewise spelled `interuptor`. Implementers have to type the misspelling, and it looks sloppy and is easy to get wrong. The method should be spelled `interrupt()` wherever it is declared, implemented and called, with no change in behaviour.

The nested `Interuptor` interface in `IndexCrawlMgr` declares `boolean interupt()`. `loadDataAndQueueForWrite` takes one as `interuptor` and polls it from the loader's `getShouldStop()` callback, so a true result asks the load to stop. The anonymous implementation in `ThreadedCrawlLoader` overrides `interupt()`, reports activity and decides whether to stop. I'm renaming the method to `interrupt()` and the parameter and its javadoc `@param` to `interruptor`. The interface type name `Interuptor` stays as it is for now. Renaming it too would be consistent, but it is referenced as `IndexCrawlMgr.Interuptor` elsewhere, and keeping the type name limits the edit to the method and parameter.

Because this is an interface method, every implementation must be renamed together. Otherwise its `@Override` stops compiling, so the compiler will catch any I miss. I still need to search the project for other implementers or callers of `interupt`, since only the `ThreadedCrawlLoader` one is known to me. Behaviour is unchanged. A test only needs to confirm that a true result from `interrupt()` still makes `getShouldStop()` return true and halts the load.